The MainService tests are flaky and break for reasons that have nothing to do with the behaviour under test. They assume the first extra service start is ParseReportService and the next started service is the reconnect request. One test uses a fixed sleep and then drains the main looper by hand to decide when a heartbeat round trip has finished. The location setup is copied between tests and not always complete. The tests should check what matters regardless of start order and timing: which service was asked for, and whether the heartbeat was answered.

Several tests in MainServiceTest rely on ordering and timing. The push test waits until the "1003" broadcast exists and otherStarts is non-empty, then takes otherStarts.get(0) and asserts it is ParseReportService. The disconnected-send test asserts that the very next started service carries ACTION_RECONNECT. The expired-session test waits for one SHAKE at the server, sleeps 300 ms, idles the main looper and calls deliver(), hoping that the re-login and the reply have finished by then. If any other component starts a service first, for example a receiver reacting to connectivity or a parameter update, or if the server answers a little late, these tests fail even though the code is correct.

For the push test I want a small lookup over otherStarts that finds a start by component class name or by action and returns null when nothing matches. I wait until it finds ParseReportService and reuse the same lookup for the parse intent. This keeps the intent of the check, that ReportReceiver started ParseReportService, without caring what else went through otherStarts. I could filter by index or clear the list first, but that still bets on ordering, and matching by class or action also covers starts that have only an action.

For the disconnected-send test I drain getNextStartedService until I reach an intent whose action is ACTION_RECONNECT. Then I also resolve that intent through the package manager and assert it lands on MainService. The action alone does not prove that the reconnect reaches the right service, so this check closes that gap. There is an edge case: if no reconnect start ever appears, getNextStartedService probably returns null and the loop throws a NullPointerException rather than failing an assertion. That is still a failure, only a less readable one, and I accept it in a test.

For the expired-session test, the real signal is that the heartbeat was answered. The app records that in the "hasShakeResponse" preference. Awaiting App.getPreference("hasShakeResponse", false) replaces the sleep, the manual looper idle and the deliver() call with one condition tied to the outcome. The later assertions stay the same: exactly one LOGIN and an unchanged SID. This depends on the preference being false at the start of the test. I should check that it is cleared between tests or not set by startLoggedIn. If the login itself already produces a shake response, the await would pass too early.

The location setup is repeated in two tests. The copy in the disconnected test does not set a time, so a fix could look stale or otherwise differ from the heartbeat test. A private putLocation helper sets latitude 22.5, longitude 113.9 and time 1700000000000L on the GPS provider. Both tests then use identical, complete input, and LocationCache.hasCache() is checked against a realistic fix.

These tests should still pin down the same points. The heartbeat carries the point and is answered. An expired session leads to exactly one re-login that keeps the SID. A fault-report push is broadcast with cid FAULTREPORTISSUE, the right tid and a message starting with "<SCT>", and ParseReportService answers through the ITSPConnection binding hosted by MainService. Sending while disconnected caches the point, asks for a reconnect that resolves to MainService, and sendPacket returns false. The other new tests, such as the reconnect and update-param ones, already start services around MainService. That suggests the test environment has become noisier in general, which is one more reason for MainServiceTest not to depend on order.